The download table keys rows on issueid, so only one row can exist per issue. Downloads need to record more than one entry for the same issue without an insert failing or replacing an earlier row. Download tracking should keep every entry it is given.

In onCreate of RaldavanDBHelper, the download table declares issueid as INTEGER PRIMARY KEY. In SQLite that makes the column an alias for the rowid. A second insert with the same issueid then violates the constraint, or overwrites the existing row if the insert uses a replace conflict strategy. The other per-issue tables, collection and readrecord, have no key on issueid. The plan is to drop PRIMARY KEY from issueid and keep it a plain INTEGER column, leaving progress and json as they are.

Only onCreate is involved here, so devices with the table already built keep the old schema. I probably need to bump the database version and rebuild the download table in onUpgrade, and I still need to check what onUpgrade does today. I also need to review code that relies on the primary key for updates, since updates by issueid will now touch every matching row. A test should insert two rows with the same issueid and read back both.